Logging in the editor code goes through an opaque helper, `h.a.b_2`, with methods `a` and `b`. That makes log calls hard to read and hard to tell apart as debug or error. Logging should go through the standard Timber API instead, so levels are clear and consistent across the codebase.

Right now `ReArrangeTouchCallback.onMove` logs each drag with `b_2.a("moving item %s to position %s", ...)`, passing the two adapter positions. The name `b_2` tells a reader nothing. Judging by how `a` and `b` are used in other classes, `a` is probably the debug level and `b` the error level. So this call becomes `Timber.d` with the same format string and arguments, and the import changes from `h.a.b_2` to `timber.log.Timber`. The move logic itself (the early return when positions are equal, the swap that follows) stays as it is.

This has to be done across the whole project, not just this file. Adapters, listeners, the Kotlin tab callback and its KDoc, and `EditorActivity` all need the same mapping: `a` to `Timber.d` and `b` to `Timber.e`. I still need to check two things. First, that a Timber tree is planted somewhere, or the messages disappear. Second, that no references to `b_2` remain, so the build compiles. A test only needs to confirm that `onMove` still returns true for equal positions and that the output is a debug-level log.